The purchase search popup hands its shared static warehouse-id lists straight to the search listener. If the popup is later reset or the lists are changed, the ids the caller already received change with them. The Builder's warehouse-id setters also append to whatever is already held instead of replacing it, so ids pile up across openings of the dialog. Searches then run with stale or wrong filters. I want confirmed searches to hand out a stable snapshot of the selected ids. I also want both setter paths to replace the stored ids, the same way, every time.

Right now mWarehouseIds and mPartWarehouseIds are static lists shared across dialog instances. The Search handler calls mClickListener.onConfirmSearch with those list objects themselves, and the comment there says so. The reset handler clears them, and its comment admits that doing so empties any list already handed to the listener. So a caller that holds on to the ids from a search sees them vanish after a reset, or change after later edits. The instance setters clear the list and then add, but the Builder's setWarehouseIds and setPartWarehouseIds only add. Building a new dialog therefore piles new ids on top of the old ones.

My fix is to pass new ArrayList copies to onConfirmSearch, so the listener owns its snapshot. I will also make the Builder setters clear before adding, so both paths replace the ids. I could instead make the lists non-static or per-instance. That is a bigger change, and other code probably depends on the shared state lasting across dialogs. That needs a look before anything like it, so I'll keep the fix narrow.

There is one edge case. A caller might pass back the very list it got earlier, or the static list itself. If orderNo is the same object as mWarehouseIds, clearing first would empty the source before addAll runs. So each setter first copies the argument into a local list, then clears, then adds. The reset comment also needs updating. The reset clears the static lists, which empties any list already handed to the warehouse click callbacks, since those callbacks still get the shared objects. The search listener no longer gets them. The javadoc for both setters should now say that they replace the ids.

Tests should cover the following. After a confirmed search, resetting the dialog leaves the listener's received lists unchanged. Calling the Builder setter twice leaves only the second set of ids. Passing the current shared list into either setter keeps its contents rather than clearing them.